When the device rotates while the custom field options list is open from the guest edit form, picking an option afterwards does nothing. The form never shows the choice. The selection should reach the form after the screen is recreated, just as it does without rotation.

EditCustomFieldOptionsFragment reports the chosen option through its `listener`, an EditCustomFieldOptionsFragmentListener. That listener is probably handed in by whoever creates the fragment through the companion factory. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, so `listener` stays null and the pick is silently dropped. The opener is still reachable after recreation, though. On tablets the edit form is the parent fragment, and on phones it is the target fragment. So in `onAttach` I recover the listener only when it is null, trying `parentFragment` first and then `targetFragment`. `targetFragment` is deprecated, so I suppress that warning. I use safe casts so that an unrelated host just leaves the listener null rather than crashing.

Using a shared ViewModel or the fragment result API would be cleaner, but it would mean rewiring every caller. This approach keeps the existing contract in place. I still need to check that the phone path actually calls setTargetFragment and that the tablet path nests the fragment as a child. The test should open a guest's form, open the Dietary options, recreate the activity, pick "Vegan", and assert that the recreated form shows "Dietary Vegan".